Two problems in MainViewModel. The cached schedule detail stores the whole remote response wrapper instead of the schedule payload, so reading it back from cache yields the wrong shape. Crash reports also show the user id as the name and the display name as the identifier. Both should be fixed.

In the remote-result callback, the code serializes the entire `remoteResult` with `JsonUtils.toJson` and writes it under `"schedule_detail_" + ScheduleHelper.getScheduleId()`. The comment there says the key must match what `scheduleDataProxy` reads. That reader probably parses the cached string as the schedule detail model itself, not the wrapper. If so, a cache hit either fails to parse or comes back empty. Writing `remoteResult.data` makes the stored JSON match what the reader probably expects. The key stays the same, so only the payload changes. I still need to check how the proxy deserializes, and whether `data` can be null. A null would probably serialize to "null", and the reader needs to cope with that.

In `refreshAll`, `Crashlytics.setUserName` is given `userId` and `setUserIdentifier` is given `displayName`. These are simply crossed, so I'll swap the arguments. Tests should check that a cache write followed by a read returns the schedule data, and that Crashlytics gets the identifier and name the right way round.